Loyalty reward redemption can crash when the network response arrives after the loyalty points fragment has been detached. The error alert may be built on the application instance, and the success path uses a missing activity. Late callbacks should skip the UI work instead of crashing.

The error path in displayRedeemRewardErrorAlert picks a context in order: the attached context, then the activity, then the application instance from AppManager.getInstance(). An AlertDialog built on an application context cannot be shown, because there is no window token, so a detached fragment probably ends in a crash instead of a visible message. The success path in processSuccessfulRedemption casts getActivity() to BaseActivity and calls getAppContent. When the fragment is gone, getActivity() is null and that call throws.

I could try to make the application fallback work, but nothing in that case can show a dialog. The simpler fix is to return early whenever the chosen context is not an Activity. Since the log entry is probably written before that point, the failure is still recorded. The doc comment needs updating to match. In processSuccessfulRedemption I'll bail out when getActivity() or this.context is null, after the existing Log.i. A test should run both callbacks on a detached fragment and check that neither throws and no dialog is shown.